ActivityTracker keeps its pause state in a type borrowed from an unrelated androidx.appcompat widget package. It has opaque fields `o` and `p`, so every use needs casts back to ActivityTracker and to the task type. The pause state should live in the analytics package, with readable field names and proper types. Pause behaviour must not change.

Today ActivityPausedTask reads tracker.pauseState as an `m_2`. Its `p` field holds the owning tracker as an untyped reference, so I have to cast it to ActivityTracker before reaching the runtime clock and the handler. Its `o` field holds the pending DelayedPauseTask. DelayedPauseTask does the same casts, and it clears `o` only when it still points at itself. Nothing is wrong with the logic. The problem is the dependency on an unrelated widget class and the meaningless names. I could just add comments or wrap the casts in helpers, but that still leaves analytics tied to androidx internals. A small owned class with a typed final `tracker` and a `pendingTask` field is cleaner.

ActivityTracker's field, DelayedPauseTask's constructor and run, and the test's field reads all have to switch to the new type. Behaviour must stay the same. The clock is still only null-checked, and `now` still comes from System.currentTimeMillis. The task is still posted 2000 ms later, and the session timer is still cancelled only when the config is enabled. The test should pin that the pending task is set after the pause. It should still be the same task at 1999 ms and be cleared at 2000 ms, and lastPausedTime should then equal the pause time.